The activity and fragment base classes are inconsistent. Each screen overrides differently named getters for layout, view model and binding variable. The generated Hilt parents use unclear type names such as rn0 and koe. OtpActivity also bypasses its Hilt parent. We want one readable contract that every screen follows the same way.

Right now Hilt_OtpActivity bounds its view model type parameter with rn0. Its getDefaultViewModelProviderFactory returns koe, and it wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. Those names say nothing. The meaning is probably BaseViewModel and ViewModelProvider.Factory, which is what the override's body and the BaseActivity generic imply. I'll use those real types in the bound and the return type. The delegation to the superclass factory stays as it is. Meanwhile OtpActivity extends BaseActivity directly even though it is @AndroidEntryPoint. It should extend Hilt_OtpActivity like SignUpActivity and MissionAchievementsActivity extend their Hilt parents.

The bigger problem is the scattered contract. Subclasses variously implement getViewModel, getLayoutId, getBindingVariable, getViewModelVariableId, getVariableId, provideViewModel or getViewModelInstance. I'll settle on abstract properties named viewModel, layoutId and variableId. Screens can then override their viewModels() or activityViewModels() delegates directly and drop the forwarding getters. Fragments also switch from mBinding to binding. Every subclass needs updating, including Hilt_ResetPasswordActivity and Hilt_ResetPasswordSuccessActivity. A compile of all screens plus a smoke test that each binds its view model to variable 6 should confirm the change.